The screen classes, such as Nexa and the matching Contact screen, are cluttered with needless detail. There are temporaries that are used once, redundant casts and parentheses, empty `return` statements, and list accessor calls whose results are thrown away. The permission-routing condition in `dispatchEvent` and `dispatchGenericEvent` is also written in a roundabout way. All of this makes the code hard to read and review, especially the logic that decides between `PermissionDenied` and the error alert. I want these methods to read plainly while keeping exactly the current runtime behaviour, including event routing, environment lookups and component setup order.

The permission routing is the part that most needs clarity. Right now `fromForm` is set through an if/else to true or false, and then tested as `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm`. When the event does not come from the form, the false branch yields `!fromForm`, which is always true. When it does come from the form, the result is whether the event is not PermissionNeeded. That is exactly `!fromForm || !IsEqual.apply(eventName, "PermissionNeeded")`, with `fromForm` computed directly as `this == componentObject`. In `dispatchGenericEvent` the flag starts as true and is only cleared inside the catch. Since `componentObject` never changes, computing it once at the top gives the same value. I'll make the same edit in the other screen class so the two stay parallel.

Most of the other changes are inlining. These include the `globalEnvName` temporary in `run()`, the `env$1` alias in `lookupInFormEnvironment`, and the `events` and `componentDescriptors` locals in `$define`. They also cover the `symbolList`, `apply` and `stringAppend` locals in `lambda1symbolAppend$V`, and the `nullValueThunk` local before assigning `lambda$Fn1`. Once the `Procedure`-typed local is gone, the `Procedure` import becomes unused and goes too. The `(Symbol)` cast in `lookupHandler` is redundant because the result of `string$To$Symbol` is already assigned to a `SimpleSymbol` elsewhere. The extra parentheses and the empty `return;` in `androidLogForm` also go.

Two changes need more care than a pure inline. The first is dropping the null guard on `globalEnvName`. After that, `.toString()` is called directly on the result of `strings.stringAppend`. This only holds if that append never returns null for two non-null strings, which it probably doesn't, but I want to confirm it. The second is removing the trailing `return;` at the end of the try block in `$define`. That is only neutral if nothing runs after the try/catch on normal completion. The comment about rethrowing suggests there is a later catch and no trailing code, but I need to check the end of the method before relying on that.

The discarded calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` have no use for their results. Their only possible effect is throwing on a malformed descriptor. In the property pass, dropping `caddr` is harmless because `cadddr` runs right after and needs a longer list anyway. In the creation and Initialize passes, removing `cadddr` means a descriptor with only three elements would no longer fail there. However, the property pass still calls `cadddr` on every entry before Initialize runs, so such an entry would still fail in `$define`. Descriptors appear to be queued with four fields, with `Boolean.FALSE` standing in for a missing thunk. So this should not matter in practice.

I'm keeping the loop structure, the `WrongType` wrapping on `ClassCastException`, and the reverse-then-append in `symbolAppend` exactly as they are. Restructuring them would touch behaviour, and that is outside the scope of a readability pass.

For testing, I'd cover all four permission cases in both dispatch methods. These are form versus other component, each with PermissionNeeded versus any other event. Form plus PermissionNeeded should reach `processException`, and the other three should reach `PermissionDenied`. I'd also check that `lookupInFormEnvironment` returns the default before `run()` creates the environment. Finally, I'd check that `symbolAppend` still concatenates in argument order, and that the global environment is named with the "-global-vars" suffix.